Un-premultiplying decoded pixels makes colours come out one step too bright. Even fully opaque pixels, which should pass through unchanged, get their red, green and blue values nudged upward. The recovered colours should be the nearest correct value, with no upward bias, so that images round-trip faithfully.

In `UnpremultiplyDelegatingDecoder`, each colour byte is scaled by `255f / a`, then 0.5 is added, and the result goes through `TypeChecks.round`. The name suggests that `round` already rounds to nearest, and I need to confirm it does not truncate. If it rounds, the extra 0.5 rounds a second time and shifts the result up. A product of 127.3 becomes 127.8 and lands on 128 instead of 127. With alpha 255 the factor is exactly 1, so a channel of 100 becomes 100.5 and can round up to 101, which breaks the identity case. The comment's own example of alpha 128 and red 64 hides the problem, because 127.5 happens to reach 128 either way.

The fix is to drop the bias and let `round` do all the rounding, then reword the comment so it no longer talks about adding 0.5. The clamps to 255 stay, because a colour larger than its alpha still goes past the limit. A test should check three things: opaque pixels come back unchanged, fractional products below .5 round down, and the alpha 128, red 64 case still gives 128.